In the tracker editor, two things go wrong. First, a nutrition entry with a negative fourth value saves without complaint, while the other rows reject negatives. Second, when an activity record is opened from the timeline, the editor forgets which activity it was. Changing the duration then gives no correct calorie figure, and reopening the activity picker does not preselect it. Both rows should behave like the rest.

Two stray resets cause these bugs. `bindListeners` sets `selectedActivity = null`, and its own comment says this happens after `onCreate` has loaded it. So an activity tracker opened from the timeline loses its activity before the user touches anything. The calories recomputed from the duration then have no activity to use. The picker launched from `value1controls` probably gets no valid "selected" extra either.

`showThreeValues` has a similar reset. It makes row 4 visible but also sets `value4Measure` to `UnitType.None`, which overwrites whatever UnitType its caller assigned. Validation then ignores row 4, and saving parses it through None. That is why a nutrition entry with -80 in row 4 slips through. I'll drop both resets instead of re-setting the values later, because the callers already set them correctly. `showThreeValues` will still reset only `value5Measure`, since row 5 is hidden. I'll update both doc comments to match.

Tests should check two things. A nutrition entry with a negative fourth value should fail with "The value cannot be negative." and store nothing. An activity opened from the timeline should show row 4 recomputed to 290.00 when the duration changes to 60, and should pass selected=1 to the picker.